The sign-rank detail screen's notifyDataChanged callback names its two integer arguments headerCount and startPos. In practice they carry a start position and an item count, so a comment is needed to explain the mismatch and the call sites read wrongly. The parameters should be named for what they actually hold, so the adapter notifications are clear to readers and easy to check, with no change in behaviour.

Today notifyDataChanged takes (dataChangeType, headerCount, startPos). For ItemRangeInsert it passes headerCount as the start position and startPos as the count to notifyItemRangeInserted. A comment admits that the names are misleading. ItemChanged, ItemRemoved and the notifyItemRangeChanged after a removal all use headerCount as a position. So the first int is really a start position and the second is really a count. I'll rename them positionStart and itemCount, which match RecyclerView's own argument names, and drop the explanatory comment since the names now speak for themselves. Argument order and values stay the same, so every caller still works. I'd still glance at the AdapterDataView interface declaration and its callers to confirm the semantics match. I'm renaming rather than swapping arguments at the call sites, because swapping would change behaviour.

One thing stands out while I'm here. After a removal, notifyItemRangeChanged(positionStart, adapter.getItemCount() - 1) passes a count that probably overshoots the rows that follow. I'm leaving that logic alone in this rename. No new test is needed beyond making sure the existing insert, change and remove flows still behave the same.